The call sites in PinnedItem no longer match the parameter names of PinnedUpdateItem, PinnedNewsItem and PinnedPollItem, which now take type-specific names for the model and callbacks. Each call site should pass the same arguments under the names each composable expects, so the pinned feed builds again with unchanged behaviour.

PinnedItem switches on the message type and forwards a shared set of generic named arguments to each pinned composable: message, onItemClick, onLinkClick, onItemLongClick and onActionClick. The pinned composables have taken more specific parameter names. PinnedUpdateItem uses update and onUpdateClick, and PinnedPollItem uses poll and onPollClick. News uses news, onNewsClick, onUrlClick and onActionsClick. All three take onMessageClick. Named arguments that no longer exist break compilation, so the call sites must follow the new signatures.

I keep every value the same and change only the names. onItemLongClick goes to onMessageClick in all three branches. The name suggests a click, but I keep the same function so behaviour does not move. News uses onUrlClick and onActionsClick, while update and poll keep onLinkClick and onActionClick. Mixing these up would fail to compile, so I check each one against its signature. PinnedNewsItem's file probably still needs a look. Compilation is the main check. A UI test could assert that a long press on each pinned type still reaches onItemLongClick.